Error reporting calls across the app wrap their arguments in an explicit String array before passing them to ErrorReportTask.execute. This is noisy boilerplate that obscures the actual tag and message being reported. The calls should read cleanly, passing the tag and message directly.

Every catch block in CropImage (onCreate and save), and likewise in SecondActivity, AppsAdapter, ToolListener, PickCallback and BackgroundTask, reports failures by calling new ErrorReportTask().execute(new String[]{tag, message}). ErrorReportTask is probably an AsyncTask whose execute takes String varargs, as BackgroundTask's own AsyncTask<String, Void, Boolean> signature suggests. If so, the explicit array is redundant: the compiler builds the same array from a plain argument list. I still need to confirm that signature before relying on it. Dropping the array wrapper changes nothing at runtime and just makes each call say what it reports.

I'll apply the same form everywhere rather than leave mixed styles. I'll keep BackgroundTask's String.valueOf around getLocalizedMessage as it is, and leave the other sites' arguments untouched too. The compiler is enough to check this: the calls must still resolve to the same execute overload, with index 0 holding the tag and index 1 the message.